The "generate similar" helper for the inspiration community no longer matches the shared creation entities and routing helpers it calls. Audio, creative effect, photo, partial redraw, text/image-to-video, AI-to-video and video-continuation jumps all pass arguments under names that no longer exist, so the helper fails to build. It needs to be brought in line with the current names while every jump keeps behaving as it does now: the same values reach the same destinations, and the tracking source and page are unchanged, including the rule that picks the AI-templates detail page only when the effect flag is exactly true.

Every jump function in this object builds a config or entity and a FunctionTrackEntry, then calls a forward helper or ARouter. Today they use named arguments, except the positional forwardCreateAudio(config, entry) call and the config passed first to forwardAI2Video. FunctionTrackEntry gets from and page, commandParam everywhere except the audio and TASK_TRIGGER jumps, and sometimes createType. The configs get fields such as algCode, objId/objSubId, control, cnt and quality, firstImage/tailImage, and sourceVideoFileId. The forward helpers take algCode and entry. The tracking params come from CommonTrackManager.getInspirationCommonParam(), and the source names from VideoGenerateSource.X.trackName. None of these names fit the current declarations any more, so every call site fails to compile.

The fix is a rename at each call site, and I keep the existing named arguments. I could switch to positional arguments, and the reordered forwardVideoExtend signature (config first, then trackData) almost invites it. But positional calls would silently misassign values if the order shifts again, and several parameters share types (String ids, Int sizes). With named arguments the compiler catches every mismatch. The mapping follows the new declarations. FunctionTrackEntry gets source, pageName, inspirationCommonParams and forwardTaskType. objId/objSubId become tracingResId/tracingOriginId everywhere. control becomes mirrorControlValue, and cnt or quality become qty on the video configs. algModel becomes modelVer. The forward helpers take taskType and trackEntry, or trackData for forwardAI2Video and forwardVideoExtend. The photo param now exposes originImageUri and referImageUri.

Some pairings look odd by name, and I want a second look before trusting them. On AudioGenerateConfigEntity, mixId goes into cover, musicCover into voiceId and sfxCover into videoFileId. In forwardCreativeEffect, thumbnail_uri goes into tracingResId and origin_file_id into tracingOriginId. The brush redraw's maskImage goes into originFileId. VideoContinuationConfig's needCheck = false becomes isFromTaskDetail = false. I pass each value to the parameter that replaced the old one, so behaviour is meant to be unchanged. I should still read those declarations to confirm the meaning really carried over and isn't just a plausible-looking slot.

Two mechanical points need care. getInspirationCommonParam() is now read as the property inspirationCommonParam. FunctionTrackEntry wants Map<String, Any>?, so I cast it with as Map<String, Any>?. Generic arguments are erased, so this cast checks nothing about the element types and is probably an unchecked-cast warning. That is acceptable as long as the underlying map really holds String keys. VideoGenerateSource's track name is now reached through getTrackName(). The referImageOriginArr cast to ArrayList<String> stays as it is, with the existing caveat that other List implementations arrive as null.

What must stay the same is the page rule. pageName is "home_aitemplates_detail_page" only when data?.isEffectType == true, and "inspiration_detail_page" for a null data or a null flag, in every function. The source strings also keep their exact text: "inspiration community", and the forwardTaskType values "text2video", "image2video" and "video_continuation". The photo branch still derives algCode from type == "text_to_image". The audio jump still builds its entry without common params, and the TASK_TRIGGER path still omits them.

A test should pin the FunctionTrackEntry each jump produces. It should check source, pageName for isEffectType true, false and null, and forwardTaskType. It should also check that the configs carry the caller's values in the renamed fields: tracingResId and tracingOriginId from data.id, qty from quantity, mirrorControlValue from control, and the video-continuation width, height and cover. Since most paths end in routing, probably the easiest way to test this is to capture the built config and entry, or the JSON handed to the router, rather than run the activities.